In the government-grade popup loading code, the list parsed from the server response has the throwaway name `list1`. That name says nothing about what the list holds, which makes the block harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In this branch the code clears `govGrades` and makes a `Gson` instance. It deserializes `mResultInfo.getData()` into a `List<GovGrade>` using a `TypeToken`, then appends the result to `govGrades`. If `govGrades` is non-empty, it builds a `PopLabelGovGradesListAdapter`. The local variable holding the parsed result is `list1`, a generic name that hides its meaning. Renaming it to `gradeList` states what it contains.

This is a purely local rename. The variable is declared and used only in this short block, so the declaration and the `addAll` call are the only places to update. The parsing, the clearing, the size check and the adapter setup all stay as they are. I am not changing the redundant `Gson` instantiation or adding null handling for a null parse result. Those would be behavior changes, and this change is only about naming. No new test is needed beyond checking that the file still compiles and the popup still fills with grades.